SearchBlogListActivity no longer compiles against the current codebase. The listener interfaces it implements for blog and keyword callbacks, and the cache utility it imports, have been renamed or moved elsewhere, so its imports and supertype declarations point at things that no longer resolve. The activity needs to build again against the current listener interfaces and the article store. Its behaviour has to stay the same: bookmarking, keyword search and blog selection from the search results should work exactly as they do today.

The activity implements BlogItemListener and KeywordItemListener from news.core.ui.common.list.listener. Its onBlogBookmarked and onKeywordSearched overrides call super<BlogItemListener> and super<KeywordItemListener>, so the interface defaults do the work. It also imports com.linecorp.livedoornews.utils.ApiCache. The listener contracts now live in app.list.listener as BlogListener and BlogsListener. The cache utility is now ArticleStore. Other Kotlin files use it through an alias import, and the Java callbacks call ArticleStore.INSTANCE directly.

I'll follow the same alias pattern and import ArticleStore as ApiCache. Renaming every ApiCache call site here would be noisier, and it would break from how the sibling activities were handled. For the listeners I swap the supertypes to BlogListener and BlogsListener. The qualified super calls must name the new interfaces, because Kotlin needs the qualifier to match a declared supertype. I'm assuming onKeywordSearched is declared on BlogsListener and onBlogBookmarked on BlogListener. I still need to check that. I also need to check whether both interfaces declare either method, since that decides whether the explicit overrides stay mandatory.

I also need to confirm that onBlogsItemSelected(item: Blogs, index: Int) and any other overrides still match signatures on the new interfaces, and that ChannelCell.ChannelManageListener is unaffected. Tests should check that bookmarking a blog and searching a keyword from this screen still reach the interface defaults. They should also check that selecting a Blogs item still reaches onBlogsItemSelected with the right index.